The checkout map test moves the camera in a way that no longer matches how the map picker behaves once it also depends on zoom. The test should move the map the way a user would, to a set location at a usable zoom, so out-of-area and in-area selection are checked realistically.

Right now the MapActivity test recenters the map with moveCamera and newLatLng, first to 36.3, 59.6 and then to 35.7, 51.4. After each move it taps select_text. The first tap should say that a point must be chosen inside the allowed area, and point_selected must not be "true". The second tap should finish the activity. Because only the center changes, the test keeps whatever zoom the activity starts with. Other files are changing the picker, probably so that selection or camera-idle handling now depends on zoom or on the camera events that animation sends. So the test needs to set a zoom level explicitly.

I'll use animateCamera with newLatLngZoom at zoom 13 for both moves. That fixes the zoom and goes through the animated path a user's gesture would trigger. The main looper is idled after each move, so the animation and any listeners should settle before the click. The assertions stay as they are: the out-of-area warning and an unset point_selected after the first location, and isFinishing after the second.